The data-binding implementation classes for the audit center screen and several other screens compare variable and field ids against hard-coded integers such as 342 and 0. Those numbers only hold for one build's generated id table. When the binding id table is regenerated and the values shift, view-model assignment and change notifications quietly stop working. The ids should follow the project's binding id table, so that these classes keep working across regenerations.

Today ActivityAuditCenterBindingImpl.setVariable accepts a view model only when the id equals 342. setViewModel calls notifyPropertyChanged(342). onChangeViewModel marks the binding dirty only for fieldId 0. The comments just restate those literals. The ids are really entries in the generated BR class for this app. If that table is rebuilt with a different ordering, 342 no longer means viewModel. Then setVariable returns false, and the layout never binds. I'll reference BR.viewModel and BR._all instead and import com.albenex.kdslite2.BR, which this file doesn't import yet. I could also keep the literals and add asserts, but that still breaks on regeneration. Symbolic references make the compiler carry the right value.

The same pattern sits in the sibling binding impls: the audit approval filter, the audit center fragment, order product list, point price apply list, delivery plan info and the privacy pop menu. Those use field ids like 22, 98, 258, 163, 165, 250 and 155. I'm mapping those to beginDate, endDate, refreshing, loadMoreStatus, loading, readonly and leastSign. I should confirm each name against the BR entries and the fields the layouts actually observe. Some files may also need the BR import. A test should bind each view model through setVariable(BR.viewModel, …) and expect true. It should also check that an observable property change marks the binding dirty.